Looking up a favourite pickup address by id can race with the refresh of the favourites list. The refresh runs on a background thread while lookups come from elsewhere. A lookup can then see a half-replaced list and crash or miss an entry. Lookups should always see a complete, consistent list.

Right now `findFavourite` iterates `favourites` with `firstOrNull`. The load path replaces the same list's contents with `clear()` followed by `addAll(result.data.items)` on the IO dispatcher. The comment there already says a reader on another thread may hit the list at the same time. A read that lands between the clear and the add returns null for an id that exists. A read that overlaps the mutation can throw a ConcurrentModificationException or see inconsistent internal state. The list itself is probably a plain mutable list with no thread safety of its own.

My fix is to lock on `favourites` itself around both the lookup and the clear-plus-addAll pair. That makes the replacement atomic from the reader's point of view. Swapping in a synchronized list wrapper would not be enough, because it guards each call separately and still exposes the empty gap between clear and addAll. Iteration would also still need an external lock. A volatile reference to a freshly built list would work too, but it means changing the field's type. Locking on the list object relies on the field never being reassigned, which probably still needs a check. Any other access to `favourites` elsewhere in the class also needs a look, so it takes the same lock. A test should run concurrent refreshes and lookups and assert that a known id is always found and that nothing throws.